The one-argument callback interface is named `Func1Bridge` (and the zero-argument one `Func0Bridge`). These names do not say what the types are. They should carry clearer names across the codebase, so readers can tell at a glance that they are bridged function types. Behaviour must stay exactly the same.

In ContentWrapper the composable body calls composer.e, f and g on every pass. It reuses the stored SelectionHandleDrawBlock unless a tracked value changed or nothing is stored yet. It then casts that block to Func1Bridge and passes it to ComposableLambdaKt.M. The cast only matches the old interface name. Once the interface is named BridgedFunction1, this cast, and every implementer and cast elsewhere, has to follow. Examples are AnswerSelect, HoldExerciseCheck, PlanListEdit and the ReminderSettings call sites, where Func0Bridge also becomes BridgedFunction0. Keeping an alias for the old name would leave two names for one concept, so I rename it everywhere in one go.

I also reword the comment here. It currently names the stored object "hb", which is unclear, so it should name SelectionHandleDrawBlock. The `|` evaluation order and the rebuild condition stay untouched. This is purely a rename. Compiling the whole project is the real check, and existing tests should still pass unchanged. I still need to search for any leftover references to the old names.